When a network response arrives after the user has left a screen, the shared message and UI-update helpers in the base fragment call into a missing activity and crash the app. Late callbacks for a detached fragment should be dropped quietly, with no crash.

Right now notifyMessage and notifyUIUpdate call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a callback that lands after the user navigates away throws a NullPointerException. There is a second, subtler problem: the Toast inside the posted Runnable calls getContext() at run time, which can also be null if detachment happens between posting and running. I'll read getActivity() once into a local, return early when it is null, and use that captured Activity as the Toast context so the Runnable never looks the context up again. Checking isAdded() is another option, but it would still leave the getContext() lookup inside the Runnable. The doc comment should state the new behaviour.

Callers in subclasses probably need no change, though it's worth checking whether any of them rely on the update always running. A test should call both methods on a detached fragment and expect no exception and nothing posted.